The screen-walking test harness loses track of a screen when that screen recreates itself, for example after a night-mode switch triggered by a click. From then on the harness keeps using the destroyed activity: it looks for the next started intent on it and tries clicks against it. The remaining steps fail or do nothing, and the recreated screen is never recorded as shown. The harness should follow the activity that now takes the old one's place. Separately, click targets can only go one child deep today, and some views sit deeper, so paths of any depth should be clickable.

In the start loop, `current` comes from `Robolectric.buildActivity(...).setup().get()` and is added to `shown`. After every `settle(waitMs)`, and after every successful `click`, the loop calls `nextStarted(current)` and clicks again on that same object. If a click makes the activity recreate itself, for instance through a night-mode change, Android destroys that instance and builds a new one of the same class. `current` still points at the dead instance, so `nextStarted` and `click` both act on a destroyed screen. The new screen never lands in `shown`.

The harness doesn't create the new instance itself, so I need some other way to see it. The simplest hook is an `ActivityLifecycleCallbacks` registered on `app` in an instance initializer that records the most recently resumed activity. After each settle I swap `current` for that resumed activity, but only when all of these hold: the old one `isDestroyed()`, the resumed one is a different object, and it has the exact same class. That rules out accepting some unrelated activity that happened to resume, such as a newly started screen. Those still go through the intent path. I add the replacement to `shown` and print a line so the run log makes the swap visible. I could instead watch configuration changes, but that is narrower. Another option is to take whatever resumed last without conditions, but that would make the loop jump screens on its own.

The check goes in both places where `settle` is followed by `nextStarted`: once after setup and once inside the click loop, since a click is the usual trigger. The callback field is per-Starter. Because `app` is shared, other Starters could register their own callbacks, and that is probably fine within one test. Whether anything else reads `shown` and expects each entry to be a distinct created screen still needs a look.

For clicks, I split the name on '#' and walk child indices for as long as the current view is a `ViewGroup`. That keeps "name" and "name#N" working as before and allows "name#N#M". A test should recreate an activity via a click and confirm that later clicks hit the new instance and that it appears in `shown`. A second test should click a grandchild path.